Several pieces of connection state and a few helpers in the EvreVanConnection singleton are private. This blocks callback and listener code that works alongside it, which probably lives or will live in separate classes, some perhaps written in Java. That code needs to read and update things like the device MAC, the busy flag, the pending-request bookkeeping, battery data, cached device settings, the camera listener and the scan and battery jobs. It also needs to trigger the 5-minute original-data read. These members should be reachable from outside the object without changing how the connection behaves.

EvreVanConnection is a Kotlin object that holds the connection's state as private members. That state covers deviceMac, the isBusy flag, the retry and limit values (maxRetry 3, defaultLimit 5), the request-throttling trio of pendingCount, mutex and pendingList, and timeoutMillis of 15000. It also covers the cached batteryData, musicControlListener, batteryJob and scanJob, the cached OadSetting, CustomSettingData, NightTurnWristeData, FunctionDeviceSupportData and today's weather, plus cameraListener, isEnabled and checkProgress. get5MinuteOriginalData is private as well. Only code inside the object can touch any of this today.

The need comes from callback handling that should sit outside the object. The related listener classes for the CRP connection already do this. BatteryListener and CameraOperationListener are standalone Java classes that reach into their connection through getters such as getLogTag(), getBatteryEntity(), getBatteryJob() and getCameraListeners(). I expect the same shape here. External handlers for battery, music control, camera, settings and data reads need the state they used to reach as inner code. The simplest way to allow that is to drop the private modifier from exactly the members those handlers use.

I considered internal instead of public, which the CRP connection uses for upgradeState. For callers written in Java, an internal property's accessors probably get mangled names, so the handlers would have awkward call sites. Plain public visibility gives ordinary getters and setters, reached through EvreVanConnection.INSTANCE. Adding wrapper methods per field is the other option, but that doubles the surface for what is really a move of code. I am leaving members private where nothing outside needs them: allowEarlyFinish, screenStyleData, watchDialLayout, screenStyleJob and dialLayoutJob.

There are edge cases to keep in mind. Opening pendingCount, pendingList and mutex means outside code could change them without holding the mutex. Every external user has to follow the same locking pattern the object uses internally, and I will need to check each caller. isBusy and isInitialized are AtomicBooleans; only isBusy is being opened, and it should be changed with its atomic operations, not by swapping the reference (it is a val, so that cannot happen anyway). timeoutMillis stays a val and not a const, so Java sees a getter. maxRetry and defaultLimit become settable from outside, so nothing should assume they keep their defaults. batteryJob and scanJob are now also reachable from outside the object.

Whatever class ends up calling these members has to compile against the new accessors, and any Java callers use the INSTANCE getters. A test should pin down that behaviour does not change. The defaults stay maxRetry 3, defaultLimit 5 and timeoutMillis 15000. A battery update reached through the external handler updates batteryData the same way the inner code did. Music buttons still map to MusicControlUtil commands 1 through 6 as documented, with pause, play and volume still pushing state back via syncMusicData.